The sales product scan screen no longer compiles. Its layout's view IDs have been renamed: the result card, the product name and the product price views have new names. The `orFalse` helper has also moved into the numbering package. The screen needs to work against these current names again. The scan result card must still show, hide and carry its test tags as before, so UI tests that find views by tag keep passing.

Right now SalesProductScanActivity refers to `containerInfo`, `tvItemName` and `tvItemPrice` on its binding, and it imports `orFalse` from `com.velsalia.mobile.data.domain`. The layout now exposes `clOverlay`, `tvProductName` and `tvProductPrice` instead, and `orFalse` lives under `data.domain.numbering`, so those references break the build. The fix is to follow the renames. I point the tags, the click-to-hide listener and the hide animation at `clOverlay`, and I tag the new text views. I keep the tag strings "scanResultCard", "scanItemName" and "scanItemPrice" exactly as they are, because tests look views up by tag, not by ID. Changing the tag strings to match the new IDs would be tempting for consistency, but it would silently break those lookups. `tvTitle`, `tvItemUpc` and `tvItemNo` appear to keep their names.

The show side is in the callback that fills the card after a scan. It has to use `ivProduct`, `tvProductName`, `tvProductPrice` and `clOverlay` as well. Otherwise show and hide would drive different views, and the `isInfoShown` flag would get out of step. Other files that import `orFalse` need the new package path too. A test should check that after a scan the view tagged "scanResultCard" slides in with name and price filled. Tapping it should slide it down by its own height and clear `isInfoShown`.